The bookmark-tabs screen test covers listing bookmarks, removing one, and declining one in select mode. It says nothing about keeping an offer from the 求人 tab, and nothing about the list's filter bar at a normal phone width. Extend the test so that a row's キープ on 求人 keeps the offer on the server, the row leaves 求人, and the already-loaded キープ list then shows that offer. Also check that at 360dp the filter bar's 絞り込む is reachable by a real touch and opens the filter settings. Both flows can regress silently today.

Today the single test logs in on screen and opens the bookmark tab. It checks that the server's bookmarks J100007 and J100010 are listed, takes one off, and declines the other in select mode through 見送る. It then waits for the empty state and checks that 選択 hides on マッチング and returns on キープ. Taps so far are performClick calls, and the screen is only given h3000dp, so width and text measurement are left to Robolectric defaults. That cannot tell me whether the filter bar's words actually fit at a phone width, or whether a finger landing on a button reaches it.

For the filter bar, I want real text sizes, so I'll run the class with native graphics mode and pin the qualifiers to w360dp-h3000dp. Then I'll add a small touch helper. It waits until the view has a global visible rect, drawing the root into a bitmap each step because the page slides in over frames. It asserts the view has a size, then dispatches ACTION_DOWN and ACTION_UP at the centre of the rect to the root view, idling the looper between them. Touching textMoreFilter inside list.binding.filterBar should start JobOfferListFilterSettingActivity, and I can read that from shadowOf(main).nextStartedActivity. A touch is better than performClick here: performClick succeeds even when the view is clipped or covered, which is exactly the failure I want to catch.

For keeping, I switch topTabLayout to tab 1 and find the visible JobOfferPostListFragment by walking fragment managers recursively. I pick a bookmark button that is shown, has height, and reads the row-keep label. Its tag is the ListItemState, so I can remember the management number before touching it. I idle a second first because taps closer than 500 ms are ignored. Then I poll callJobofferListApi with folder "1" until the server's keep list is exactly that one offer. I wait for the row's visibility to become GONE, switch to tab 3, and wait until the shown rows are exactly that offer. Because the キープ list was loaded earlier, this pins down that it refreshes rather than showing stale contents.

One edge case: after the decline, the bookmark list may reload, so the ListItemState I hold as left may no longer be the row on screen. Waiting on its visibility could hang or pass for the wrong reason. I'll instead wait until no shown row carries its management number, using the existing shownRows helper.

Another edge case is the keep button lookup. It must re-query after idling, since the view could be recycled. I also compare its label so I don't pick a row whose button already shows a kept state. The text cast to TextView is probably safe for that id, but it is worth a look.

Finally, I'll update the class comment to describe the new キープ flow, and add the imports I need: assertTrue, ListItemState and JobOfferPostListFragment. No production code should need to change. If the touch on 絞り込む misses at 360dp, that points to a layout problem the test is meant to expose.